Several UI tests outside the home feed, including the photo detail, likers list, search and share tests, reach into the `Home` helper for generic steps. These steps include publishing a photo, logging in, opening the app, finding a list, reading or picking a row, and following to the next activity. None of them is specific to the home screen, so `Home` has become a catch-all every test depends on. I want these everyday steps to live in the shared test support that all tests already use, so each test reads plainly and `Home` keeps only what belongs to it. Test behaviour and assertions must stay the same.

Today the photo detail test mixes two helper classes. It creates the owner and guest through `AppTestSupport.loginNewUser` and posts a review through `AppTestSupport.call`. Everything else goes through `Home`: uploading with `Home.photo`, logging the owner back in with `Home.login`, launching with `Home.openApp`, locating the feed with `Home.list`, and waiting on and picking rows with `Home.rows` and `Home.row`. It even uses `Home.follow` to reach `PhotoDetailActivity`. None of that is about the home tab. The same pattern repeats in `PraisedUsersTest`, `SearchTest`, `ShareTest` and `HomeFeedTest`. `SearchTest` also pulls in `Home.tapTab`, `Home.tapRow`, `Home.items`, `Home.firstItem` and `Home.started`.

The cause is that these steps live inside `Home`, and the other tests borrow them. I want one place for the generic steps. `AppTestSupport` is the natural home because every test already imports it for login, server calls, `waitUntil` and `visibleText`.

I could keep thin forwarding methods in `Home`, but that leaves two names for the same thing and doesn't stop future tests reaching into `Home`. So I move the helpers and update every call site. While moving them I give the row helpers clearer names, `itemRows` and `itemRow`, because a bare `rows`/`row` on the general support class says little about what it returns. I should still check that the new names don't clash with anything `AppTestSupport` already has. The other helpers keep their names, so call sites only change their class prefix.

Some helpers are genuinely about this app's feed and stay in `Home`, namely `Home.confirm` for the confirmation dialog and `Home.followOnServer`. The photo detail test keeps calling `Home.confirm` when deleting a comment, and the feed tests keep `Home.followOnServer`. Whether `confirm` belongs in the shared support too is a separate question. I leave it alone for now.

Edge cases are mostly about not changing meaning. The lambdas passed to `waitUntil` capture final locals such as `feed`, `comments` and `say`, and they must keep doing so with only the method names changed. The string shape that `itemRows` produces matters because assertions depend on it. `PraisedUsersTest` splits on `"--\n"` and expects two entries, and `SearchTest` checks that the members list starts with the nickname followed by a newline. The moved code must format rows exactly as before. `photo` has both a two- and a three-argument form in use, the latter with a tag, so both overloads move. `started` and `follow` presumably inspect the next started activity, and that logic must move intact. Files not shown here likely call these helpers too, so I'll search the whole test tree for remaining `Home.` references and update them.

No new test is needed, because this is a relocation. The existing suite pins it down. The photo detail test must still see "Lovely colours", post and reply, and find the guest's nickname on the reply row. It must match the server's comment ordering string and see the deleted comment vanish. The likers, search, share and home feed tests must pass with their assertions untouched. A successful compile with no `Home` references left for the moved helpers confirms the move is complete.